The report tests query the whole of 2019 and expect fixed counts of applications and decisions. A new search-index REST test writes its own applications, dated November 2019, into the same test database. Whenever it runs before the report tests, those tests can see extra rows and their expected counts break, depending only on run order. The report tests should check the known fixture data whatever else the suite has written to the shared database. The class description should also say which period the reports use and why.

Today wnioskiUtworzonePoLiczbieIPowierzchni posts dataOd 2019-01-01 and dataDo 2019-12-31 to WnioskiUtworzone.action, once for the plain print and once for the area-filtered print. It expects liczba 3 and then 2. The DM/DE test posts the same full-year range to RaportLiczbyDMWOkresie.action and expects exact per-type counts: type 31 gives dm 2 and de 2, type 32 gives dm 1 and de 0. All of these numbers assume the database holds only the fixture described in the class Javadoc.

That no longer holds. The new IndeksRestTest inserts two OSOBA rows and two WNIOSEK rows straight into the shared test database. The applications are dated 2019-11-01 and 2019-11-02, are active, and have 2 persons. The suite's test order is probably not guaranteed across classes. When the REST test runs first, its November applications fall inside a full-2019 range and can raise the plain count above 3, and possibly the other counts too. The failure would come and go with execution order, which is the worst kind to chase.

I can think of three ways to fix it. The REST test could delete its rows afterwards, but a failed or interrupted run would skip that cleanup and leave the rows behind. The REST test could use a year the reports never touch. That spreads knowledge about the report tests into an unrelated class, and its November dates are also used to build its own rows and assertions. Or the report tests can ask only for the part of 2019 where the fixture lives. I prefer the last. The report tests are about the fixture, and giving them a period that excludes other tests' data makes them independent of order. Ending at 2019-06-30 leaves a clear gap before November.

Before relying on this I need to check that every fixture application and decision these reports count is dated on or before 2019-06-30. The Javadoc mentions a March 2019 schedule item and a payment list dated 2019-03-10, which suggests the fixture sits early in the year, but the application and decision dates themselves need a look in the setup. If any of them falls after June, the expected counts of 3, 2 and the per-type DM/DE numbers would change. The range would then have to end somewhere else that still stays before November.

The invalid-date case posts dataOd 2019-13-45 to check the "nie jest poprawną datą" message. Its dataDo does not affect the outcome. I will still change it to 2019-06-30 so that every request in the class uses the same period and nobody reading it wonders why one still says December. I will also extend the class Javadoc to say that the counting reports use the first half of 2019 and that the REST test data lies in November 2019. The next person who widens the range then knows what they would pull in.

The tests should keep pinning the exact fixture counts, 3 and 2 for the created-applications prints and the per-type dm/de cells, together with the validation message and the 200 status for the bad date. The change works if those assertions pass no matter whether IndeksRestTest has already written its rows. So the check that matters is running the suite with the REST test ordered first.